The adapter for the root "evaRerunAuto1Auction" field of the rerun-auction mutation still implements the in-house response-adapter contract and its own JSON reader/writer types. The project is moving its inspection adapters onto Apollo Kotlin 3. This adapter must plug into Apollo's adapter interface and JSON reader/writer directly, so the mutation can be parsed and serialized by the Apollo runtime.

Right now EvaRerunAuto1AuctionAdapter declares itself a ResponseAdapter of EvaReRunAuctionMutation.Data. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both with CustomScalarAdapters. The sibling adapters for evaPurchase, rejectGalvaLio, checkBeforeSubmitLicensePlate and the rerun data object are moving to com.apollographql.apollo3.api in the same pass. So this one should too, rather than keep a bridge between the two adapter worlds. I switch the supertype to Apollo's Adapter, retype the reader and writer parameters to Apollo's JsonReader and JsonWriter, and import those along with Apollo's CustomScalarAdapters.

The method names and the RESPONSE_NAMES list stay as they are. What I still need to check is the body. Every reader and writer call it makes has to exist on Apollo's types. In the SubmitToPriviVio and PiSetupInspectionForEdit adapters, Adapters.adapterOf(X, true) becomes X.obj(true). If this body wraps EvaRerunAuto1AuctionDataAdapter with the old helper, it needs the same rewrite and the obj import. A test should round-trip a Data value through toJson and fromJson with Apollo's reader and writer, including a null evaRerunAuto1Auction.